In the AudioTrack creation path of AudioRender_AT, the local AudioFormat variable is named `said`. That name says nothing about what the variable holds and slows down anyone reading or maintaining the track setup code. It should get a clear, descriptive name. The audio behaviour must stay exactly the same.

The branch that uses AudioAttributes builds an AudioFormat from audio_fmt, samplerate and channelConfig, and stores it in a local called `said`. It then passes that variable in two places: to AudioTrack.Builder.setAudioFormat when SDK_INT is at least 26, and to the AudioTrack constructor together with AudioManager.AUDIO_SESSION_ID_GENERATE on older versions. Why it is called `said` is unclear, and the name hides that it is the format object. I'll rename it to `audioFormat`. That matches the AudioFormat type and reads naturally next to the existing `aab` and `atb` builder locals.

The variable is local to this branch, so only three spots need to change: the declaration, the setAudioFormat call, and the constructor argument. Nothing outside the method can refer to it. A quick search to confirm no other `said` remains in the scope is enough. I have to update both SDK paths, or the older-version branch won't compile. There is no behaviour to test. A build, plus creating a track on an API 26+ device and on an older one, would confirm playback still starts as before.